Call sites read the shared SharedPreferences from MyApplication under two different static field names, `preferences` and `sharedPreferences`. That inconsistency is confusing and easy to get wrong. Every click listener and activity should reach the same application-wide preferences through one agreed field name.

This launcher's onClick reads MyApplication.preferences into a local SharedPreferences. It then rewrites the activity's reused launchIntent with the class, image, text and url extras. Other activities read MyApplication.sharedPreferences instead. So the application object carries at least two names for what is meant to be one preferences instance. I am settling on a single short name, `prefs`, and pointing every reader at it. That way there is no chance of two fields drifting apart or one staying null.

In this file only the field reference changes. The local variable and the intent extras stay as they are. The local appears unused within the visible part of onClick, but I leave that alone. MyApplication itself has to expose `prefs`. All remaining references to the old names across the project still need a sweep, because any leftover reference breaks compilation. A compile of the whole project is the real check. A test can additionally assert that MyApplication.prefs is non-null after application startup.